Made baskets only count when the ball drops within about 0.05 of the rim's centre, although the rim's radius is 0.23. A clean shot through the rim that passes off-centre is scored as a miss, so matches lose points they should have. Any shot that falls through within the rim's radius should score and be credited to the shooter.

In AiDriver2, when the falling ball drops below 191763 near the lock point (±833867, 199753, 0), it is counted as done only if leadPos.magnitude() is under 3424 and closeBy holds. In this fixed-point scale 3424 is about 0.05 as a length, but it matches the rim's 0.23 radius squared. So the constant is right and the measure is wrong. I will compare lengthSquared() against it rather than rescale the constant to a linear radius. The same mix-up shows up in the blocked-path check (leadDist and sidePos against 3424) and in the 974 test on timeSpan, so those switch too. The sortKeys ordering does not change under squaring, and I will switch it for consistency. The applyOffset comment should say "squared length". I still need to check that lengthSquared cannot overflow for the distances involved.

The test has player 3 take a free throw steered 4000 across. It records the ball's horizontal distance from the rim centre as the ball drops below rim height on its way down. It requires that distance to be above 3424 and below 14981, so off-centre but inside the radius. Then it asserts that the score is 1 and that the shooter's gripTable[9] is 1.